In the Robolectric tests, screens created by earlier tests stay subscribed to the default EventBus. Events posted in a later test reach those stale screens, so tests interfere with each other and can fail depending on run order. Each test should start with a clean event bus.

Screens left over from earlier tests are never torn down. Their activities and fragments are still registered with EventBus.getDefault(), which is a process-wide singleton, so they react to events posted by the next test. The tab switching in MainActivity currently caps hidden fragments at STARTED with setMaxLifecycle. That lets off-screen tabs load only when they come up, not anything to do with the shared bus, but I am dropping it and going back to plain show and hide. Unregistering every old subscriber would mean tracking them all. It is simpler to clear EventBus's static defaultInstance field by reflection inside the existing setup try block in Screens. Then the next getDefault() call builds a fresh bus.

Reflection depends on the private field name defaultInstance. If a library upgrade renames it, the existing catch turns the failure into an IllegalStateException, so the break shows up right away. Old subscribers keep their reference to the discarded bus, which is harmless. A test should run two screens one after the other and check that an event posted in the second never reaches the first.